The disk cache code is written against a custom file I/O layer, plus odd helper types for coroutines and ranges, such as a dispatcher type called `b_2`. It should use Okio's FileSystem, Path and Sink, kotlinx.coroutines' CoroutineDispatcher and Kotlin's collections instead. Then callers can pass standard `FileSystem.SYSTEM` and `Dispatchers.getIO()`, and the cache works with the libraries the app already uses.

`DirectoryCreatingFileSystem` overrides a one-argument `sink(Path)` and reaches a `delegate` field directly. Its constructor takes a `SystemFileSystem`. Okio's `ForwardingFileSystem` exposes the delegate only through `delegate()`, and its `sink` takes `(Path, boolean mustCreate)` and throws `IOException`. The override has to match that signature exactly or it won't override anything. I pass `mustCreate` through to `delegate().sink` unchanged, so the forwarding keeps its meaning. The parent-walking logic that collects missing ancestors outermost first into an `ArrayDeque` stays the same. Only the imports move, to `kotlin.collections.ArrayDeque` and `okio`. The constructor now accepts any `FileSystem`, so a fake or test filesystem can be wrapped too.

Because the override now throws a checked `IOException`, callers in `DiskLruCache` must catch it. Where the `Cache` interface methods can't declare it, they wrap it in `UncheckedIOException`. `Cache.Builder` and the tests switch to `FileSystem.SYSTEM`, `Dispatchers.getIO()` and `ExecutorsKt.from(Runnable::run)`. The test sink needs a `timeout()` override. Tests should check that writing into a nested missing directory creates it, and that a committed edit reads back.